This file refers to IntrinsicMeasurable, MeasurePolicy and MeasureScope through a local `layout` package when the Compose UI layout types are what is meant. The file needs to use the real androidx.compose.ui.layout types so it compiles against Compose and interoperates with standard layout code.

Right now the file imports IntrinsicMeasurable, MeasurePolicy and MeasureScope from a bare `layout` package, alongside several other helpers from that same package such as IntrinsicMeasurableWrapper, IntrinsicMeasureScope, IntrinsicMinMax, IntrinsicRequest, IntrinsicWidthHeight and SingleChildMeasurePolicy. Those three core interfaces belong to androidx.compose.ui.layout, so I am pointing just those imports there. The rest stay on `layout` because they look like the file's own internal measuring helpers, and I don't want to break them by moving them too.

The risk is type mismatch. The `layout` helpers, SingleChildMeasurePolicy and IntrinsicMeasurableWrapper especially, probably implement or wrap MeasurePolicy and IntrinsicMeasurable. If they still refer to the old `layout` versions, the code won't type-check, so those declarations need a look and may have to change too. I also need to make sure no `layout` definitions of these three names remain to cause ambiguity. A compile of the module plus an existing layout or intrinsic-measurement test should confirm that measuring behaves the same.